In `getIssuer`, the parameter is named `signCert` and the Javadoc says it takes the signing certificate. The body actually parses a TBSCertificate sequence, so a caller who passes a full certificate gets the wrong element back. The name should say what the method really expects, so callers supply the right bytes.

Right now `getIssuer` wraps the given bytes in an `ASN1InputStream` and reads one `ASN1Sequence`. It then returns element 3 if element 0 is an `ASN1TaggedObject` and element 2 otherwise. That tagged element is the optional explicit version in a TBSCertificate. After it come serial number, signature algorithm and issuer, so the indices only match that structure. A complete X.509 certificate is a three-element sequence of tbsCertificate, signatureAlgorithm and signature, so index 2 there is the signature bit string, not the issuer. The name `signCert` invites exactly that mistake.

I am renaming the parameter to `tbsCertificate` and leaving the logic alone, since existing callers probably already pass TBS bytes. Changing the method to accept a full certificate would break them. A parameter rename does not change the method signature, so callers need no edits. The Javadoc still says "the signing certificate's issuer" and could also say that TBS bytes are required. A test should pin down that v3 TBS input (tagged version) and v1 input (no version) both return the issuer name.